The presenters reach the Retrofit API through ApiClient's companion accessors, and they do not agree on them: some call getApi(), others call getApiService(). Every presenter should reach the API the same way, through one shared ApiClient instance. That keeps calls consistent and lets the client be changed in one place.

LorlaTraPresenter gets its Retrofit calls through ApiClient.Companion.getApi(), both for getLorlaTra() when it loads and for submitPlannedSlots(slotIds). Other presenters do the same, except HighlightPresenter, which uses ApiClient.Companion.getApiService(). The Companion form is awkward to use from Java, and the second accessor splits how the API is reached. I am moving every call site to ApiClient.instance.getApi(), so one shared client and one accessor serve everything. How ApiClient itself changes still needs a look. The instance field has to be visible to Java under that name, probably through @JvmField or an object declaration, and whether getApiService goes away is not settled yet.

In this file only the receiver expression changes. The request parameters, the callback types, and the showProgress handling stay as they are. I still need to search the project for any leftover Companion or getApiService references, or it will not compile. A test should check that both LorlaTraPresenter requests still reach the same Api methods through the shared instance, and that submitPlannedSlots still gets the planned slot ids.